Several tests stage a firmware update offer by hand: they write a dummy image into a temp folder and set the system properties for its path and version. Each repeats this setup. I'd like one shared way to offer a firmware update in tests, so the tests stay short and stay consistent with each other.

Today, three tests each build the same firmware offer inline. They are the forced-update-on-connect test here, the device SDK's checkNewFw test and the settings firmware-update test. Each creates "fw.bin" in the temporary folder, fills it with 100000 zero bytes, and points the "nas.firmware" and "nas.firmware.version" properties at it, with the version set to "2.0.0". The SDK test asserts that checkNewFw returns version "2.0.0" with flag 2. A shared helper therefore has to keep that version and a comparable image.

ShadowDMSdk is the natural place for it, because that shadow is presumably what reads these properties. I'll add offerFirmware, which takes the temp root directory, and call it from all three tests. This test still sets "nas.firmware.force" itself, since forcing the update is specific to it and not part of the shared setup. After the switch, the java.io.File and Files imports become unused and can go. The settings test also needs to import ShadowDMSdk, which sits in the host package. The existing assertions, especially the "2.0.0" version check, confirm that the helper behaves the same as the inline setup.